The timer peripheral classes are full of redundant casts. Examples are `(long)` around SFR reads that already return a long, and casts on pin and descriptor lookups that already return the right type. They add noise and probably raise "redundant cast" warnings. The task is to remove them without changing any timer behaviour, so the timer code reads clearly and builds without those warnings.

In TimerA, `getPR()`, `getTMR()`, the TXCON write handler and the rollover check all wrap `getMappedSFR(...).read()` or `generator.read()` in a `(long)` cast before assigning to a long. Timer1 does the same in several places. There, the `incrementInternalTimer` stored-value read is cast to long, as is the `setFieldValue` result written back to the interrupt flag SFR. The `getPinWithKey`/`getPin` results are cast to `PeriphPinDesc`/`Pin`, and `shortValue()` is cast to `(short)`. Timer0 casts `timerHighByte & 0xff` to long before `write`. Each cast matches the type the expression already has or is a safe widening, so it does nothing except add clutter.

I plan to drop the casts rather than suppress the warnings. Dropping them is only right where the static type already matches, so I'll check each method's declared return type, for example that `read()` and `getStoredValue` return long. Otherwise removing a cast could fail to compile or pick a different overload. Behaviour should stay identical. The existing timer tests for period match, rollover and prescaler lookup should still pass unchanged, and that is what I'd rely on. Other files probably need the same cleanup.